The QzClassify bean and the SharePrefUtil helper now live in shared modules, not in the ybt app packages. Callers such as this quxue home activity still point at the old app-local locations. They need to use the shared versions so the project builds against one copy of each.

This activity imports QzClassify from cn.dortanor.ybt.ui.quxue.bean and SharePrefUtil from cn.dortanor.ybt.util. Both classes are being consolidated: QzClassify goes to cn.dortanor.module.quwan.bean and SharePrefUtil to cn.evrovik.framework.util. If the old copies go away, this file stops compiling. If they stay, two copies of each class drift apart. The fix is to repoint the imports. The code that uses these classes does not need to change, provided the shared versions keep the same public methods and fields. I still need to check that, especially the SharePrefUtil static accessors and the QzClassify getters that the adapter and the response parsing rely on.

I'd rather update the imports than leave a forwarding subclass in the old package. A shim would keep the duplication alive. The same swap applies across many callers: adapters, network requests and responses, receivers, and settings screens. Everything has to move together, or the old classes can't be deleted. A build, plus a check that stored preferences still read back the same values, would confirm nothing regressed.